The VIP cashier's title menu adapter still calls helpers from the base pay library that the rest of the cashier has moved away from: the old dip-to-pixel conversion and a boolean preference lookup for the red dot on the fourth menu entry. It should use the library's current helpers so that it builds alongside the other cashier views. The visible behaviour must not change: 20 dp side margins on the first and last non-null items, and a red dot on the fourth entry until it has been clicked once.

Today the adapter sets a 20 dp left margin on the item at getFirstNonNullIndex() and a 20 dp right margin on the item at getLastNonNullIndex(), using CommonUtils.dip2px. It decides the red dot on position 3 with ShareAction.getBoolean on the key "hasClickedVIPCashierPhonePay". The neighbouring cashier views are moving to the current basepay utilities, such as SkinUtils for dark mode and BackgroundUtils for gradient backgrounds, and already use CommonUtils.dp2px. This adapter is probably one of the places still tied to the old names.

The margin change is a straight rename to dp2px with the same 20.0F value. The red dot needs more care. PrefsStore offers a string lookup, not a boolean one, so I read the flag with getString3, pass an empty default, and treat only "1" as "already clicked". A missing key, or any other value, keeps the dot visible, which matches the old rule where an unset boolean meant not clicked. I am keeping the key string exactly as it is. The meaning of the last false argument to getString3 is unclear to me, so I need to check it before relying on it.

The main risk is the code that writes this flag when the entry is clicked. It probably still stores a boolean through ShareAction. It has to write "1" through PrefsStore under the same key, or the dot will never go away. That writer still needs a look. A test should check that the dot shows on position 3 when the key is unset, hides once the key is "1", and never shows on other positions. It should also check that the edge margins still come out at 20 dp.